The caching proxy advisor builds its HTTP request and every debug log message through long chains of StringBuffer appends. A trivial message takes four or five lines, and the request text is split into fragments such as "IBM_Load_Balancer" and "_CP_Advisor". One comment is spread down a column, one word per line. This makes the load-parsing logic hard to read and review. The same verbose style runs through the other advisors. I want this advisor cleaned up so that the request and the log output stay byte-for-byte the same, while the code reads plainly and each message fits on a single line.

Today getLoad in ADV_cachingproxy rebuilds the GET /ndadvisor request on every call, because the Host header carries myThread.getCurrentServer(). It does this with a StringBuffer chain that appends the request line, the Host header, Accept, a User-Agent split across two appends, and the closing blank line. Every LOGMSG call at level 5, for the send result, the receive result, sCPData, the token count, Token1, the four parsed integers and the final iLoad, builds its message the same way: new StringBuffer(), a few appends, then toString(). None of this is wrong. It is only noise wrapped around logic that already has careful comments about tokenizing and validation.

The cleanup is to use plain string concatenation. For the request I can fold the constant pieces into literals, giving "User-Agent: IBM_Load_Balancer_CP_Advisor\r\n\r\n". I have to check the fragments carefully. The original is "User-Agent: " then "IBM_Load_Balancer" then "_CP_Advisor" then "\r\n" then "\r\n", so the joined literal matches. The Host header stays "Host:" with no space after the colon. I must not "fix" that here, because the goal is identical bytes on the wire. The concatenation compiles to essentially the same builder work, so there is no cost to the change. I prefer concatenation over keeping StringBuilder chains because the compiler handles it and nothing here loops.

For the log calls, each message keeps its exact text and trailing "\n". One difference is real but harmless. The old code appended sCPData, which can be null when no line contains CP-LB-1. StringBuffer.append(null) prints "null", and string concatenation also produces "null", so the "sCPData is: <null>" output is unchanged. sToken1 was wrapped in new String(st.nextToken()). The copy does nothing, because nextToken already returns a String and the only later uses are the Token1 log message and equals("CP-LB-1"), so I drop it. Token1's message has no trailing newline today and keeps none.

I also collapse the comment "the ACTUAL data we want", which sits beside the indexOf condition in the readLine loop. It has been stacked one word per line in a column and belongs on one line. The loop itself, which skips lines until one contains CP-LB-1 and leaves sCPData null otherwise, stays as it is.

Other advisors have the same pattern: ldap has an unused bOK guard and BindRespBuffer, http has a replace loop that reassigns the buffer, and imap splits log literals. Those are handled in their own files along the same lines. In this file I touch nothing in the validation or load-scaling branches beyond the iLoad log line. The thresholds, such as clamping iLoad up to 10, are left alone.

Since behaviour should not move, a test should pin down the exact request string for a given current server, including the double CRLF terminator and the "Host:" spelling. It should feed a response whose CP-LB-1 line parses to known values and check the returned load. A response with no CP-LB-1 line should check the null path, and one with a send failure should confirm that -1 is still returned. If the log output can be captured, comparing the level-5 messages before and after would confirm that the text matches exactly.